The conversation list screen sets up its pull-to-refresh and its status bar styling through cryptic calls: an imported listener type and refresh-layout type from packages `a6` and `y5`, one-letter setters, and a chain of short calls on `p_2`. Nobody reading the fragment can tell what is switched on, which callback reloads conversations, or how the status bar is styled. Other screens are moving to the refresh and immersion-bar libraries' documented names. I want this fragment to read the same way while behaving exactly as it does now.

Today `initView` calls `S(true)` and `Q(false)` on `binding.refreshLayout`, then registers an anonymous `h_2` with two callbacks, `b` and `m`, both taking an `f_2`. Only `m` does anything: it calls `viewModel.loadConversation()`, so it must be the refresh callback, and the empty `b` is the load-more one. In the resume path, after `updateNotificationBanner()`, the code runs `p_2.o0(this).h0(true).f0(R.color.white).j(true).F()`. The names themselves are unclear, and that is the whole problem. The same refresh layout appears in the follow-feed fragment, where `S(false)` becomes `setEnableRefresh(false)`, `Q(false)` becomes `setEnableLoadMore(false)` and `X` becomes `setOnRefreshLoadMoreListener`. That settles the mapping for this screen too: pull-to-refresh is on and load-more is off.

I'll switch the imports to `OnRefreshLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout packages, and to `ImmersionBar` from `com.gyf.immersionbar`. The two callbacks become `onLoadMore`, left empty, and `onRefresh`, which still calls `loadConversation()`. I'll keep the combined refresh/load-more listener rather than a refresh-only listener, because the follow-feed screen uses the same combined listener.

For the immersion chain I'm matching the calls in order: `with`, then `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)`, and `init()` last. That mapping is inferred from the arguments and call order, so I should check it against the library before trusting it. It matters most that the same arguments stay in the same order and that `init()` still runs last.

Nothing else in the fragment should change. The banner comment and `updateNotificationBanner()` stay exactly where they are. A test should pin down four things:
- A pull-down on the refresh layout triggers `loadConversation()`.
- Load-more stays disabled.
- After resume, the status bar is white with dark icons.
- The layout still fits system windows.

Anything else in the module that uses the old one-letter imports probably needs the same conversion, so it compiles against a single API.